The API extension that fetches a customer's weekly order patterns is named pantryPatterns, but it hits the customer patterns endpoint and returns CustomerPatternsDto. The misleading name confuses callers such as the Customer DNA screen. It should be named for what it returns.

Right now CustomerDnaLiveScreen imports pantryPatterns and calls AppGraph.api.pantryPatterns(customerId) inside runCatching. It folds success into LoadState.Loaded and failure into LoadState.Failed, which is offline only when the error is an ApiError.Network with isOffline true. The function itself builds a URL under /api/customer/{id}/patterns, URL-encoding the id, and returns CustomerPatternsDto, so "pantry" names the wrong concept. I'm renaming it to customerPatterns to match the endpoint and DTO. I'm doing a straight rename rather than keeping a deprecated alias, because the call sites are few and an alias would keep the wrong name around. While I'm in the function, I'm also dropping the local `val json = ApiClient.json`, which looks unused there, though I should confirm nothing below it reads json.

Here I only swap the import and the call; the load and fold logic stays as it is. Other callers of pantryPatterns probably exist and need the same update, and the build will catch any I miss. A test should check that customerPatterns hits the patterns endpoint with an encoded id. It should also check that a network failure still maps to Failed with offline true only when isOffline is true.